When the recommend page's exit animation finishes in exit mode 1, the listener still calls the adapter's old exit-animation hook. The adapter's API for this step now means saving its exit state, so the call has to move to that method. Otherwise the exit step no longer matches the adapter.

FinishAnimationListener runs when the exit animation ends. If the activity is a QzoneVideoRecommendActivity with an adapter, it may first post the video float event with the exit data and playback info. Then, when getExitMode returns 1, it calls recommendListAdapter.onExitAnimationEnd before the activity is finished. The related code is to use renamed adapter and holder members: hasMoreData, dataList, updateFollowState, setTypeState. This listener has to follow the same adapter API, and for the exit-mode-1 step that API now names the action saveExitState. The order stays the same: the float event first, then saving state, then finish. I also update the comment, which still says "notifies the adapter", so it describes the real action.

A plain rename is enough. Adding a second hook or keeping both calls would only create doubt about which one runs. What still needs a look is that the adapter really has saveExitState with no arguments and the same meaning. Any other callers of onExitAnimationEnd also need checking. A test should confirm that in exit mode 1 saveExitState is called exactly once before finish, that other modes skip it, and that a null adapter is still handled.